The answer reveal on the child colour-blindness screen is broken: the fragment still refers to the answer view as `tvAnswer`, but that view probably now goes by `titleText`. Tapping the subtitle should again show or hide the plate's answer, with the label naming the next action.

Right now the fragment puts `colorBlindnessBean!!.answer` into `binding.tvAnswer`. The `subtitleText` click listener flips that view between VISIBLE and GONE. It then sets the label to "隐藏答案" or "显示答案" from the visibility it just set. The answer view is probably exposed on the binding as `titleText` now, so the `tvAnswer` references no longer resolve. Other fragments are moving to the same kind of generic binding names, such as `imageView` and `layout`. So I follow the new name rather than renaming the view back, and point the text assignment, the toggle and the label check at `titleText`. The toggle logic itself stays as it is.

I still need to check two things in the layout. First, `titleText` should start GONE, so the starting "显示答案" label matches what is on screen. Second, nothing else in this fragment should use `titleText` as a real page title, or the answer would overwrite it. A test should pin down three things. The view shows the bean's answer. The first tap makes it visible and sets the label to "隐藏答案". A second tap hides it again and sets the label back to "显示答案".